The settings switch listener still launches its save coroutines through opaque helpers. It calls U4.B_2.m with Z4.o_2.a and a bare flag value of 2, and it sets an unused b5.d_2 variable. Nobody reading it can tell which dispatcher or start mode is used. Related listeners and fragments are moving to the named kotlinx.coroutines API, and this listener should match them and say plainly how the pocket-mode and keep-awake saves are launched.

Today, when the pocket-mode or keep-awake switch reports isPressed, SettingsSwitchListener assigns U4.J_2.a to a local named defaultDispatcher that nothing reads. It then calls U4.B_2.m with the fragment's scope from Q_2.g, the context Z4.o_2.a, a SavePocketMode or SaveKeepAwake block, and the int 2. What Z4.o_2.a and the 2 mean is unclear from the call. I read the call as launch with a Main-dispatcher context and the default start mode. I take the 2 to mark only the start parameter as defaulted, since the same call in FragmentSettings passes null and 3 when both are defaulted. I'll replace each call with BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block) and drop the dead local. That keeps the click-only guard and the early return when the switch isn't pressed. I'm not wrapping this in a local helper, because MainClickListener gets the identical rewrite and the launch call itself is now readable.

The risk is mapping the context wrongly. Z4.o_2.a is probably the main dispatcher, but that needs a look before I commit to Dispatchers.getMain(). Running the saves on Default instead would touch the binding off the UI thread. Imports for BuildersKt, CoroutineStart and Dispatchers need to be added. A test should check that a programmatic toggle, where isPressed is false, saves nothing. It should also check that a pressed click of each switch runs its save block on the main thread, with SavePocketMode for index 0 and SaveKeepAwake for every other index.